The donation list screen for YouTube live does not work. Its content view, the "enable donation list" tip dialog and that dialog's warning icon all point at resources that are not this screen's own layouts or drawables, so the screen does not show the leader board settings it should. The rank-range picker is also written against a tracker and picker that the project no longer offers in that form. The screen should open with its own layout, show the tip dialog with the warning emoji, and let users pick a rank range: this stream, a week, a month or no limit.

Right now `onCreate` calls `setContentView` with `com.androidnetworking.R.id.spacer`. That is a view id from the networking library, not a layout. The tip dialog in `initViews` inflates `com.androidnetworking.R.id.custom` and sets the emoji icon from `com.androidnetworking.R.style.Widget_AppCompat_DropDownItem_Spinner`. None of these are this screen's resources. At best the wrong thing gets inflated. More likely the activity fails as soon as it starts, and the lookups of `R.id.rank_by_time`, `R.id.rank_by_item` and the emoji views have nothing to attach to. The fix is to point them at the app's own resources: `R.layout.durec_donation_list_activity` for the screen, `R.layout.durec_emoji_dialog` for the tip, and `R.drawable.durec_emoji_dialog_warn` for the icon. The code already uses `R.id.emoji_icon`, `R.id.emoji_title` and `R.id.emoji_message` with the app's `R`, and the sibling activities (the reward guide and PayPal edit screens) load their `durec_` layouts the same way. So pointing at the app's own resources is consistent.

The second problem is the imports. `LiveEventTracker` is referenced from `live.tools.stats` and `OptionPicker` from `settings.picker`. I am moving both to where those classes now live, `live.tools.report` and `settings.option`. The call `LiveEventTracker.reportRankRangeChanged(timeRange)` stays as it is. I still need to confirm that the tracker in `report` has that method with an int parameter.

The picker in `settings.option` has a different builder vocabulary. The listener is registered through `setCallback`, and the choices go in through `setOptions`. The preselected entry is set with `setSelected`, and the picked item exposes its text as `value` rather than `name`. I am renaming these in place rather than wrapping the new picker in an adapter that mimics the old names. Only this one call site needs it, and a shim would just hide the real API. The lambda keeps its three-argument shape. I should still check that the callback interface really takes a view, an id and an item.

On behaviour, the label gets the picked text straight away. The day count is then worked out by comparing that text against the three localized strings, giving 1, 7 or 30. Anything else falls back to 0, which means no time limit. `RankFormatter.getRangeNames` offers four names: the three above plus the no-limit one. That fourth name matches none of the comparisons, so it lands on 0, which is the intended meaning. The preselected entry comes from `RankFormatter.getRangeName` on the stored range, so it produces the same strings the comparisons use. Matching by display text is fragile if two translations ever read the same, but it stays within this screen, and changing it is out of scope here.

The existing comment says the range is only saved and reported when it actually changes. I am not touching that block, so picking the current range again still does nothing beyond updating the label. I am not adding any new behaviour to the picker flow. The rename is mechanical.

A test should check that the activity starts and inflates its layout with `rank_by_time` present. It should also check that the tip dialog shows the warning drawable, the `durec_enable_donation_list_tip` message, and a hidden title. For the picker, choosing each of the four options should yield 1, 7, 30 and 0 and set the label text. Choosing the already-stored range should trigger no report through `LiveEventTracker`.